In the MySQL date-time parsing helper, the fractional-second parser takes its parse context under the parameter name `maybe`. That shadows the `maybe` method it also calls, so `maybe.maybe(...)` reads confusingly. The name should be clear and consistent with the surrounding parse helpers, with no change in parsing behaviour.

`parseFractionalPartBody` receives a `ParseContext` named `maybe`. It accepts either a `DOT` token or a `GENERIC_DELIMITER` token. A delimiter whose text is not "." reports "'.' expected". It then optionally wraps a `NUMBER` in a `SECOND_FRACTION` element, and that part stays optional unless the host type is `SqlCompositeElementTypes.ODBC_TIMESTAMP`. Because the parameter is called `maybe`, the call `maybe.maybe(...)` makes it hard to tell the receiver from the combinator. The caller `parseFractionalPart` already names its context `parser`, so I am renaming the parameter to `parser` to match it. The other cleanups in this batch, such as `ref2`, `name1`, `s1` and `s2`, are the same kind of readability rename.

This is a purely local rename. The lambda body uses implicit-receiver calls (`elem`, `tok`), and those are unaffected. Nothing else in the function changes: token order, the delimiter check and message, and the ODBC condition all stay the same. Existing parser tests for dates with fractional seconds, including ODBC timestamps, should still pass unchanged.